BaseViewerPresenter declares its loading callbacks with unclear short type names (g.c.b_2, g.c.a_2). They make the success, error and cache-cleanup paths hard to read and hard to match against the rest of the code. The viewer presenter should name these callbacks with the standard RxJava action types, as the other presenters and views are doing. Loading, error handling and cache cleanup should behave exactly as they do now.

Today loadWithProgress takes a one-argument success callback of type g.c.b_2<Uri> and a no-argument error callback of type g.c.a_2. It shows a cancellable progress bar and chains tracking hooks. One of those hooks is a lambda that is cast to g.c.b_2<Throwable> so that trackFailed gets the throwable. onLoadError always logs the warning and calls errorAction.call() only when isOutOfSpace is false. createCacheCleaner captures source and absolutePath and returns a g.c.b_2<Boolean> that forwards the value to removeVirtualFile. The code already uses call(), which makes me expect that rx.functions.Action1 and Action0 fit as direct replacements. I still need to check this against every caller that passes lambdas in.

I am only retyping the parameters, the cast and the return type. The logic stays as it is. The cast on the throwable lambda has to stay, now as Action1<Throwable>, because the chained call probably has overloads that a bare lambda cannot pick between. The single-letter chained methods (e, b, a, d) are out of scope here and stay as they are for now. The same retyping is going through FileExplorerPresenter, CompletedTasksPresenter and TelemetryView, and callers of this presenter's subclasses probably need a look for leftover g.c imports. Tests should pin three things: errorAction is skipped for an out-of-space error and called otherwise, the warning is logged in both cases, and the cache cleaner passes its boolean and captured path to removeVirtualFile unchanged.